Processing instruction text in the XML view is drawn too low: its descenders sit in or past the bottom margin instead of resting above it. Its vertical alignment can also come from an outdated font after a style change. The text should sit correctly and line up with neighbouring views after restyling.

In paint, ProcessingInstructionView places the baseline at the bottom of the allocation minus marginBottom. The glyph descent is ignored, so descenders run into the bottom margin. The fix is to also subtract metrics.getDescent(), so the whole glyph box sits above the margin. The metrics were just refreshed by loadStyle at the top of paint. getAlignment computes the Y alignment as (height − descent) / height, so 16 and 4 give 0.75. It relies on metrics left over from the constructor's loadStyle. Per its own comment, after changedUpdate those metrics still describe the previous style until something reloads it.

I could refresh the metrics inside changedUpdate. Calling loadStyle() at the start of getAlignment is simpler, though, and matches what paint does. It also keeps the lazy reload in one place, assuming loadStyle is cheap when nothing is stale. A test should check that getAlignment reflects a new font size right after changedUpdate. It should also check that the painted baseline sits descent plus marginBottom above the bottom edge.